Line items do not expose the prices that cart and checkout screens need to display. There is no single answer for what a line costs now, what its former struck-through price was, or its sale and regular prices. The current "now" price on offered lines is just the plain price, even when a personalisation or promotion applies. Screens should be able to read these values directly from the line, and they should reflect sales, promotions and personalisation.

Today the only `getNowPrice` lives on the nested `PricesOffered2` interface and simply returns `getPrice()`, so it ignores both `hasPromotion()` and `hasPersonalization()`. `PricesOffered2` already has `listPrice()` and `salePrice()`, but nothing equivalent for the offer maximum, and none of these have getter-style names. The calling code looks like Kotlin, so it probably reads these as properties, which only works with `get` names. I want the pricing rules on `Product2` itself, as defaults built from the accessors it already declares. The discounted price is `getPriceAfterItemDiscount()` when the line has a promotion and `getTotalPrice()` otherwise. The now price is that discounted price when the line is personalised or promoted, and `getBasePrice()` otherwise. The was price is the list price, as text, for a line on sale that is also a `PricesOffered2`, and the base price as text for everything else.

Moving `getNowPrice` out of `PricesOffered2` means I still need to check callers that reach it through a `PricesOffered2` reference. I also need to look at whether `Price.toString()` gives display-ready text. On `PricesOffered2` I add `regularPrice()`, which uses the offer maximum and falls back to `getPrice()` when that is null, plus `getSalePrice`/`getRegularPrice` wrappers. Tests should pin the now price for the personalised-only, promoted-only and plain cases. They should also cover the was price for a sale line with and without a list maximum, and for a sale line that is not a `PricesOffered2`. Finally, they should check a null sale price off sale and the regular-price fallback.